The LH info uploader still depends on the CryptoUtil MD5 helper and on a background scheduler reached through an unclear path, f.b.d1.b. Neighbouring sync and record-saving classes are moving off both. This uploader should follow suit so the module builds against one set of helpers, while keeping the request signature and background-thread behaviour unchanged.

Today buildRequestParams computes the "signs" value with CryptoUtil.MD5 over the key, the millisecond timestamp and the salt. markLhRecordSynced schedules its database work through f.b.d1.b.io().createWorker(). Other classes that build the same kind of signed request, such as RecordSyncTask, are dropping CryptoUtil and calling PushHelper.MD5 instead. MensesRecordSaver, OvulationRecordSaver and others are moving from f.b.d1.b to RxJava's Schedulers. If this file keeps the old references, it probably becomes the last user of CryptoUtil and of the odd scheduler path, and it may stop compiling once those go.

I swap only the references: PushHelper.MD5 gets the same concatenated input, and the worker comes from io.reactivex.schedulers.Schedulers.io(). I use the fully qualified name, as the other saver classes do, rather than adding an import. The Runnable body, the isSynced check and the parameter map stay as they are. I still need to check that PushHelper.MD5 gives the same digest format, including case and padding, as CryptoUtil.MD5, or server-side signature checks will fail. A test should fix the "signs" value for a known timestamp and confirm that the sync-flag update still runs off the calling thread.